The DER encoding test for the graphic string type ends with an unrelated check on an empty certificate chain holder returning no first certificate. That couples an encoding test to certificate-chain internals. The test should cover only DER encoding and decoding.

Right now the graphic string test checks that the value encodes to "1903616263", reads back as "abc", and equals a fresh instance built from the same bytes. Then it builds a CertificateChainHolder, writes an empty CertificateArray (with a byte flag of 0) straight into its public certificates field, and asserts that getFirstCertificate is null. That last part has nothing to do with encoding. It depends on how the holder stores its chain and on the array constructor's signature, so a change to either would break an encoding test for reasons outside its subject.

I'm dropping those three lines rather than moving them into a new test here. The neighbouring test classes are being narrowed to their stated subjects in the same way, and whether the holder's empty-chain behaviour deserves its own test probably belongs with whatever code owns that class. I still need to check that. With the assertion gone, the static assertNull import is unused, so it goes too. The remaining graphic string assertions stay exactly as they are, and they are what this test should keep pinning down.